FileUtil carries several public wrappers that only pass through to other methods: two save variants, three delete variants and a storage-dir getter. Callers pick among them inconsistently, so the same operation appears under different names. Callers should use the underlying methods directly, and the redundant aliases should go away.

In FileUtil, saveUserImage and saveCachedFile each just return moveCacheToUserFile with the same arguments. clearUserImage, deleteUserFile and deleteCachedFile each call deleteCacheFile, and getStorageDir returns getTempDir. None of them adds checks or different behaviour. Keeping a thin wrapper with a clearer name is an option, but with several names for one operation, callers like ProfileUpdateTask and SaveUserTask have each picked different ones. Deleting the aliases and keeping the real methods gives one name per operation.

Every caller has to move in the same change, or the build breaks. That covers ProfileUpdateTask, SaveUserTask, AlbumUpdateTask, RemoveAlbumPhotoRunnable and PhotoSourceListener, and probably others I still need to search for. Because the wrappers only forward, behaviour stays the same as long as the arguments are passed through in the same order. A test should confirm that saving and deleting a head or album image still moves and removes the same files.